The order forms need a few product lookups that the product manager does not offer today. They need a product's record copied out as a standalone quote object. They need the product's trade settings as a data item, and a symbol name for a product. These lookups should return nothing or an empty name when the product is missing, not fail.

ProductManager can already look up a product with getItem(productId), and that record holds its fields in a JSON-like `values` object. The order forms, though, work with a model.TradeData quote and a for_.DataItem for settings. Other order code is moving to new store accessors such as getSymbolName and getHolding in place of the old OrderCallback, so ProductManager should probably offer matching lookups. For the quote, I copy each key from item.values into a fresh TradeData. I do not hand out the shared record, because a form that writes to its quote should not change the cached product. The config lookup can return getItem directly, since Product is a DataItem.

For edge cases, an unknown productId should make getQuote return null, and a null product should give getSymbolName an empty string, not throw. Tests should check three things. The quote copies every key. Changing the quote leaves the product unchanged. The missing-product cases return null or "" as described.